Several of the blood-glucose meter activities, XueTangYiActivity among them, store a value in a local variable only to return or pass it on the next line. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In XueTangYiActivity, the method that builds the time command fills the `time` byte array, encodes it with `ZHexUtil.encodeHexStr`, upper-cases the result into `timeHex` and returns that on the next line. In the setup code, a `DividerItemDecoration` is built into `itemDecoration` and used only once, in `mRv.addItemDecoration`. Neither local variable is ever reused. I'll return the encoded string directly and pass the new decoration straight to `addItemDecoration`.

These are pure inlinings. Evaluation order and arguments stay the same, so the command strings and the RecyclerView setup come out identical. The same cleanup applies to the sibling measure activities: the hex command builders, the fixed `write` commands, the permission check and the EventBus post. A test only needs to pin down that the time command still produces the same uppercase hex string for a fixed date. The divider on the list has no output worth asserting beyond a visual check.